When the backoff-and-reschedule path in PollScheduler runs from more than one thread at once, it can leave several interval polls running. Each extra poll keeps firing onTick and triggering work. Rescheduling should always end with exactly one active poll subscription.

The reschedule path doubles intervalSeconds, capped at one hour. It then checks whether pollSubscription is non-null and not disposed, disposes it, and assigns a fresh Observable.interval subscription on Schedulers.io() that calls onTick. This check, dispose and assign sequence is not atomic. If two threads enter together, both can dispose the same old subscription, and each then subscribes a new interval. The second assignment overwrites the first, so one interval is orphaned and keeps ticking with nothing able to dispose it. I want the dispose and the resubscribe to happen as one step under a single lock. I'm locking on PollScheduler.class rather than on the instance. It is unclear whether pollSubscription is static or whether more than one scheduler instance can exist, and the class lock covers both cases.

The doubling of intervalSeconds is its own read-modify-write and stays outside this lock. That probably deserves a separate look. The network check and ApiSync.getInstance().sync() call are unchanged and don't need the lock. A test should call the reschedule path from many threads at once. Afterwards it should confirm that exactly one non-disposed subscription remains, and that onTick fires at the rate of one interval only.